The use-case factory classes are inconsistent. Each one offers a second static way to build its use case straight from a repository, alongside the provider-based create and get, and the constructor and create signatures are wrapped across lines. All use-case factories should be brought to one lean shape: a provider-backed constructor, get and create only, each signature on one line. That keeps them uniform and leaves one construction path.

Today GetTrackedExerciseChartUseCase_Factory holds a Provider<ExerciseHistoryRepository>, and get returns a new GetTrackedExerciseChartUseCase built from exerciseHistoryRepositoryProvider.get(). create wraps a provider in a new factory. Next to these sits newGetTrackedExerciseChartUseCase, which takes an ExerciseHistoryRepository directly and calls the constructor, bypassing the provider. That is a second entry point doing the same thing, and it is the part that sets these factories apart from the shape I want. I drop it rather than keep it as a deprecated helper, because a leftover path would keep the classes out of line. I also join the constructor and create signatures onto single lines. The provider field, get and create keep their behaviour.

The same shape has to reach every sibling factory: the tracked-exercise detail factory, the assignment, exercise, video, modalities, unit-category and PDF ones, and probably more. Any caller of the removed new… helpers would stop compiling, so I still need to search for such uses and point them at create(...).get() or the constructor. A test should check that create(provider).get() returns a use case wired to the repository from that provider, and that each get call asks the provider again.